The orders tab on the main screen has a problem after the activity is recreated, for example after a configuration change such as a rotation. Coming back to the orders tab should show its list pages exactly as before: the unpaid list should still contain a freshly booked order marked "待支付". Today the pages inside the orders tab's pager can come back missing, or with the wrong lists. This matters because after recreation a user may find their pending orders gone from view. Please fix this and add a regression test that recreates the screen and checks the unpaid list again.

Right now OrderFragment builds its CustomFragmentPagerAdapter with getFragmentManager(), which is the activity's fragment manager. So the OrderListFragment pages for statuses -1, 0, 1 and 4 are registered as siblings of OrderFragment itself, not as its children. When MainActivity is recreated, the activity's manager restores those page fragments along with the tab fragments. OrderFragment then creates fresh instances with OrderListFragment.newInstance and hands them to a new adapter bound to the same manager. The pager adapter probably looks up existing fragments by tag, finds restored pages whose lifecycle is not tied to the new pager, and the pages end up detached from the view that is actually shown, or they are duplicated. Nested pagers are supposed to use the child fragment manager, so OrderFragment needs to pass getChildFragmentManager() to the adapter.

I'm choosing the child manager over clearing stale fragments by hand or turning off state saving. It ties the pages' lifecycle and saved state to OrderFragment. Restoration then happens inside the fragment that owns the pager. The later fix-ups that the other approaches need go away.

The test helper that finds a list fragment has to change with this. It currently searches only main.getSupportFragmentManager().getFragments() for an OrderListFragment with a matching "status" argument. After the fix, the pages live in the tab's child manager, so that search would fail. There is also a subtler issue. After recreation there can be more than one OrderFragment, and possibly stale OrderListFragments with the right status whose views are not in the visible pager. So the helper should take the last OrderFragment in the activity's list, get its R.id.tran_vp view, and search both the activity's and the tab's child managers. It should accept only a fragment whose view exists and whose parent is that pager. Searching both managers keeps the helper neutral about where the pages live. The parent check is what makes the recreation test meaningful: it refuses a leftover fragment that merely still holds the right arguments.

The test also needs to recreate the same activity. So I'm splitting ordersTab into a version that builds and sets up a fresh MainActivity, and a static version that takes an ActivityController<MainActivity>, taps R.id.tab04_lv and returns c.get(). That way the test can call recreate() on the controller and open the orders tab again on the new instance.

The regression test books an order at "10:00". It opens the orders tab through a controller and touches the status-0 list once, so the pages are actually created before recreation. Then it calls c.recreate(), opens the tab again, and asserts that the first row of that list shows "待支付" in R.id.status_tv. This pins down that, after recreation, the page shown in the pager is a live list with the booked order in it. It does not check only that some fragment with that argument exists somewhere.